Our composable functions, starting with the bottom navigation bar and including the provider details, provider section and confirm dialog screens, call the runtime composer directly for every group start and end, node creation, change check and skip decision. Each screen depends on the full composer interface, and no single place sees all of this bookkeeping. We want every composable body, and every lambda that receives a composer, to go through the project's one composer adapter instead. Rendering, skipping, group keys and the offline hint must behave exactly as they do today.

Right now `BottomNavigationBar` takes the `Composer` returned by `startRestartGroup(7951668)` and calls it directly. It uses `startReplaceableGroup` with fixed keys for the view-model lookup, the column, the offline-hint row and the two tint branches. It calls `endReplaceableGroup` after the selected and unselected tint choice and after the border color, and uses `startReusableNode`, `createNode` or `useNode` for the column and row nodes. The item lambda works the same way: it casts its second argument to `Composer`, calls `changed(rowScope)` to fill the change bits, and uses `getSkipping` and `skipToGroupEnd` to skip when nothing changed. The other screens follow the same pattern, so every one of them is bound to the raw interface.

What I want is one entry point. I will wrap the restart-group composer in `v0.k` at the top of the function, and I will wrap the lambda's `o1` the same way. The calls then go through the wrapper's short methods: `e` for starting a replaceable group, `H` for ending one, `t`, `y` and `B` for the node start, create and reuse, `J` for the object change check, `u` for the skipping query and `x` for skipping to the group end. In the other screens `h` handles the int overload of `changed` and `k` handles `changedInstance`. I could have added a handful of static helpers per screen. But the code already threads a single composer value through every call, so replacing that value's type is the smallest change and leaves each call site where it is.

This file still calls `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `consume` on the wrapped value. The section screen, though, already uses `E`, `l` and `f` for the key hash, the inserting flag and the remembered value. I need to check that `v0.k` actually exposes the long names too, or move this file to the short ones for consistency. `composerImpl` is also handed to helpers such as `q_2.a`, `D0_2.a`, `h1_2.a`, `E0.d_2.k`, `X5.b_2.e`, `LocalViewModelStoreOwner.getCurrent` and `createHiltViewModelFactory`. So the wrapper probably has to be accepted wherever a `Composer` is expected, and I still need to confirm that for each of these signatures.

The main risk is group balance. Each `e` has to forward exactly one start, and each `H` exactly one end, or the slot table drifts. This matters most in the selection branch, where the keys -1368980909 and -1368979654 exist only so that flipping selection keeps the table consistent. The wrapper must not add groups of its own or swallow any. Creating a fresh wrapper on every lambda invocation is fine only if the wrapper holds no state beyond the delegate. The view-model branch keeps its early throw when no `ViewModelStoreOwner` exists, and that path must behave as before.

The lambda's skip check `(itemChanged & 0x5b) == 18` and the change-bit computation stay the same; only the receiver changes. ProviderDetails, the provider section and ConfirmDialog get the same treatment. ConfirmDialog needs extra care so that its int, object and instance checks map to `h`, `J` and `k` respectively, which keeps its 146 all-unchanged test valid.

Tests should pin down that the bar still composes the same tree. The offline hint row should appear only when `isOnline` is false. The selected tab should get the accent tint and border, and the others the alternate tint. Recomposing with unchanged inputs should still skip the item body. Flipping the selected destination should recompose without group-mismatch errors, and a screen whose composer has no store owner should still fail with the same message.